In the circle screens, switching tabs quickly can leave the wrong list on screen. If someone taps one tab and then another before the first list arrives, the second tap is dropped. The screen keeps the first tab's list while the second tab looks selected. This happens on an author's sort tabs, a circle's segments, the search tabs, a topic's sort chips and the income/withdrawal tabs on the orders page. Whichever tab, sort or segment was tapped last should decide the list shown. Scrolling for more pages during a load should still not pile up requests.

Each of these screens guards its loader with one flag. In QzAuthorActivity.loadPosts, QzCircleActivity.loadPosts and QzTopicActivity.loadTopics, a call made while isLoading or loading is set returns at once, even with refresh or reset set. That means the page is not reset, the list is not cleared and no request goes out. QzOrdersActivity.loadOrders drops every call while loading, whatever the mode. QzSearchActivity updates the keyword and page but launches nothing if a load is already running. So the first of two quick taps wins, and the tab that ends up highlighted does not match the data.

The guard is right for paging, and I want to keep it there. Scroll listeners fire many times, and a second next-page request would duplicate rows or skip a page. So the rule should split by kind of request. A further page asked for during a load is still dropped. A refresh, reset, page 1 or new search cancels the running load and starts its own. I'll keep a Job field for the running load in each activity, call cancel on it before launching, and store the new Job from lifecycleScope.launch. Cancelling is better than queuing the second request or letting both run and hoping the later one finishes last. Queuing adds lag. Letting both run risks the stale response landing after the new one and appending into a list that has just been cleared.

There is a subtle point. Because the page and the items are reset before launching, the cancelled coroutine must not write into the fresh state. Cancellation is cooperative, so this depends on where each loader, such as AuthorPostsLoader, CircleFeedLoader, TopicLoadTask, SearchLoader and LoadOrdersJob, suspends. Probably they suspend on the network call and are cancelled there. I should check that none of them clears the loading flag in a finally block, because that could reset the flag under the new load. The progress bar logic stays as it is: it shows only when page is 1 (for orders, when mode is 1).

Edge cases: a refresh with nothing in flight behaves as before, because cancelling a null or finished job does nothing. A next page during a refresh is still dropped. In search, a tab switch and a new keyword both count as a new search, so the guard there goes away completely. I also need a way for tests to see the flag. QzCircleActivity.loading is already a @JvmField, and the other flags are reachable through their getters.

The tests should pin down the race directly. Each holds the synchronized block on run.server so the site cannot answer until both taps have happened. It taps the alternative tab and then the original one, waits until the activity's loading flag clears, and then checks the list. For the author sort, 最多浏览 and then 最新 should leave 推荐一家老面馆。 above 周六一起去江边跑步？. For the topic, the test adds a newer post that has been read less, 江边夜跑记, so that 最新 and 阅读最多 give different orders. For the circle segments, search tabs and income tabs, the original list must come back in full.

Similar tests for the coupon page and the bmx "mine" page only checked texts. Those texts can already be on screen before the load finishes. So they also need to wait for the loading flag to clear before checking, which makes them prove that the final list is the one tapped last.